The app has no settings screen. Users cannot turn player options like auto-playing the next episode or showing continue-watching on or off. Once they skip an update, they also cannot check for it again. We want a "设置" entry from home that shows each switch with its current value, stores the change, and offers a manual update check.

Today the home entries map through ENTRY_ROUTES to search, ranking, favorites, history, recent and downloads, and nothing reaches the player preferences. A version skipped in the start's update dialog is probably never offered again. I'll add a "settings" route at the end of ENTRY_ROUTES, matching a new last item in R.array.home_entries. The screen renders one line per switch from R.array.setting_switches, paired with PlayerSettings.autoNext, autoResume and showContinueWatching. The current value goes into the label ("开"/"关"), and a tap flips it through the existing MultiActionFunction actions. For the update check I'll reuse the start's dialog and download/install path rather than build a second one, which keeps the signer check and the launcher behaviour in one place.

In this file the test I'm writing boots into 设置 and checks two things. Tapping "自动播放下一集：开" turns it to 关, and it clears both PlayerSettings.autoNext and "auto_next" in the draneren_settings prefs. Tapping "显示继续观看：关" turns it to 开, and it stores show_continue_watching as true. That pins down both the displayed label and the persisted value. It also covers the opposite defaults: auto-next starts on and continue-watching starts off.